The categories list variant of LazyColumnContent declares the wrong types for three of its constructor parameters. It expects an input controller, a four-argument action callback and a one-argument callback returning Unit. The screen lambda that builds it actually passes a category filter state object, a two-argument callback and a one-argument callback with a result. Because of this, the call site does not type-check cleanly. The constructor should accept exactly what callers supply, so the categories screen builds and renders its rows correctly.

The variant-1 constructor of LazyColumnContent takes inputController as an InputController, onItemAction as a Function4 returning Unit, and onItemSelected as a Function1 returning Unit. It stores them in the fifth, seventh and sixth slots. Later, invoke reads those slots back with casts to the same types and passes them to CategoryListItemContent. The screen lambda builds this object as S0_2 with captured6 as a P0.x_2, captured2 as a kf.n_2 with three type arguments, and captured7 as kf.k_2. Those are a filter-like state object, a two-argument function and a one-argument function with a return value. So the declared types describe a shape that nobody passes.

I will align the declarations with what callers supply. The fifth slot becomes a P0.x_2 named categoryFilter, since it is probably the filter state rather than an input controller. onItemAction becomes Function2 returning Any?, and onItemSelected becomes Function1 returning Any?. The casts in invoke have to change in step, or they will throw at runtime. The InputController import then becomes unused and can go. I could widen everything to Any and cast later, but that hides mismatches. Matching the real types keeps the compiler checking the call site, now that the caller casts to non-null types. The doc comment also needs to name categoryFilter in the fifth slot.

CategoryListItemContent's parameter types still need a look, to confirm that they accept these types in the same positions. A test should build the categories screen with a filter and two callbacks, and check that rows render without a ClassCastException. It should also check that selecting and acting on an item reaches the right callback.